The application's lifecycle class still sends its ad controls and analytics through older helpers that the rest of the app is moving away from. App-open ads and banner visibility go through the old ads manager, not the one other screens now use. Session analytics (language, app version, permission states) go through an ad loader object. The hour-of-day lookup uses a date utility outside the shared utils package. All of this should go through the same shared ad manager, analytics helper and utilities as everything else. The current screen name and the "no started activity" check should also be readable from outside the class.

Right now the lifecycle class drives ads through `AdsManager.get()`. It calls `setAppOpenAllowed` after computing whether app-open ads are allowed. It calls it again with false whenever an activity other than `NotificationFullScreenActivity` resumes. `updateAdVisibility` calls `setVisible`, and only the current activity may hide the ad while any caller may show it. At session start it logs two user properties, "language" and "app_version" (hard-coded to 71), through `AdLoader2.setUserProperty`. It also logs seven permission states through `AdLoader2.logPermission` and then calls `AppEvents.reportNotificationPermission`. For the time-open tracking, `DateTimeUtils.getDateTime(..., "HH")` turns the current and last-saved timestamps into hours.

The need comes from the surrounding consolidation. `AdsManager2` is becoming the single ad controller: its `getAppOpenAd` now checks its own `isAdsEnabled()` rather than asking `AdsManager.getInstance()`, and its app-open slot is no longer an `AdLoader2`. `CollectionUtils` is moving into `app.utils` in the other files. If this class keeps toggling app-open permission and visibility on the old singleton, that state probably never reaches the manager that actually holds the ads. So I point every ad call at `AdsManager2.get()`, and the user-property and permission logging at `AnalyticsHelper`, which already owns event logging and its enable flags. The notification-permission report becomes the plain `reportNotificationPermission(context)` call from `app.notification2`. The hour lookup moves to `CollectionUtils.getDateTime` with the same "HH" pattern.

I considered keeping `AdsManager` as a thin facade that forwards to `AdsManager2`. I don't want that, because two entry points make it easy for app-open and visibility flags to split across objects again. Calling `AdsManager2` directly also lets me drop the `AdsManager` import from this file.

I am also widening `screenName` and `hasNoStartedActivity()` from private to public. Other ad and analytics code probably needs the current screen name. The new click event in `AdsManager2` carries a screen name, for example. That code may also need to know whether any activity is started before deciding to show something. `screenName` becomes a plain public `var`. If callers only ever read it, a private setter would be tighter, and I should check the callers for that.

Behaviour must otherwise stay the same, and the edge cases are easy to disturb. The resume rule still compares `currentActivity?.first` with the simple name of `NotificationFullScreenActivity`. An unparsable current hour still falls back to 0, while an unparsable last hour leaves `lastTimeOpenedApp` null. Both fields stay empty when no time has been saved yet. Minutes still use integer division, so 125 000 ms gives 2. I need to confirm that `CollectionUtils.getDateTime` formats "HH" the same way, including the time zone. I also need to confirm that `AnalyticsHelper.setUserProperty` and `logPermission` accept the same `UserPropertyEv` and `AllowPermission` arguments. Every other caller of the old names, and the subclasses of this abstract class, still needs a look.

Tests should pin down the following. Resuming a non-fullscreen activity calls `setAppOpenAllowed(false)` on the `AdsManager2` instance. `updateAdVisibility` ignores a hide request from a non-current activity but honours a show request from anyone. The language and "71" app-version properties and all seven permission values reach `AnalyticsHelper`. The hour values and the minute difference come out the same as before for known timestamps.